The people search in FindPeople gives up on the whole input file when it meets one short row. A row with fewer than eight fields, or one whose last columns are empty, throws an error that stops all the rows after it. The reader is also left open.

Page downloads have a similar problem. If a download fails partway, the streams stay open and a partial file remains. Later runs treat that file as already saved and never fetch the page again.

Short rows should be skipped, rows with empty trailing columns should still be processed, and a failed download should leave no file behind.

Today `searchPeople` opens a `FileInputStream` and wraps it in a `BufferedReader`. It splits each record with `record.split(regex)` and reads `itemArr[0]` onward, expecting eight fields. The one-argument `split` drops trailing empty strings. So a row whose final columns are blank comes back shorter than eight even though the CSV has every comma, and the index access throws `ArrayIndexOutOfBoundsException`. The outer `catch (Exception e)` prints it, which ends the loop for the rest of the file. Because `br.close()` sits inside the `try` after the loop, the reader also never closes.

I'll put the reader in a try-with-resources. I'll split with a limit of -1 so trailing empty fields are kept, and use `continue` past any row that still has fewer than eight fields. I prefer this to catching the exception per row, because a length check states the rule directly and doesn't hide other faults. The header-skipping logic driven by `idx` stays as it is. I still need to confirm that the early `continue` doesn't bypass any counter update the loop relies on.

In the download helper, `is` and `os` are closed only after a full copy. An `IOException` from `read` or `write` leaks both and leaves a truncated `destinationFile`, which a later run probably skips because the file exists. I'll open both streams in a try-with-resources. An inner `catch (IOException)` deletes the file if `f.isFile()` and rethrows, so the existing outer handler still prints "Error to download". This relies on `f` referring to the destination file, which I should double-check.

The same pattern appears in PhoneCarrierSearch, CsvParser and MyChromeDriver, so those get matching treatment. Tests should pin down three things. A row with blank trailing columns is processed. A short row is skipped while later rows are still handled. A stream that fails mid-copy leaves no destination file.